GsonFactory, like the other DI factories, is written against the unclear types hw.e_2 and hw.h_2, not the real Dagger interfaces. The factories should implement dagger.internal.Factory and perform Dagger's standard null check on provided values, so they fit with generated code and read clearly.

Today GsonFactory implements hw.e_2<Gson>. Its static provideGson passes AppModule2.instance.provideGson(hippoUrlUtils) through hw.h_2.d before returning it. The class comment says each get() builds a fresh Gson and keeps no instance. The names hw.e_2 and hw.h_2 are unclear. Going by how they are used, they probably match Dagger's Factory and its null check on @Provides results. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly names the real contract. It also lets this factory plug into components that expect Dagger types.

I am changing only the interface and the wrapper call. The constructor, the provider field and the per-call creation stay the same, so behaviour should not change, apart from whatever message the Dagger check gives if provideGson returns null. The same swap has to happen in the sibling factories, such as DisposableFactory, CoreFactory and ThrowableConverterFactory. I still need to check whether anything else refers to hw.e_2 or hw.h_2. A test should confirm that get() gives a non-null, distinct Gson on each call, and that a null from the module throws a NullPointerException.